The voice call client can crash, or behave wrongly, in a few places. If no listener is set, the per-interval speed report and the low-speed notice throw. Calling startCall while the connection is still coming up can send the auth request twice, or send it before the connection helper exists. A missing device id crashes the log call. The low-bandwidth check also divides by the wrong sample count, so it misjudges the average speed before closing the video channel. I want each of these fixed so a call starts with exactly one auth request, whenever startCall is called.

The receive-speed loop computes a KB/s figure, passes it straight to mListener.onSpeed, and adds it to totalSpeed. When count reaches 6 it compares totalSpeed / 5 against 50. If the average is too low, it asks for the video channel to close and calls mListener.onLowSpeed. Both listener calls assume a listener was registered, but nothing here guarantees that, so I guard each one with a null check. The averaging is also off. Count resets to -1 and the increment starts the next window at 0, so the check at 6 probably covers seven samples (0 through 6). Dividing by 5 inflates the average, and the video channel stays open on links that are really too slow. Changing the divisor to 7 matches the window. I still need to confirm the very first window starts at the same count.

The auth handshake has a race. The connect thread creates mP2pConnectHelper once mSessionId > 0 and then sends auth if hasStart is set. startCall sets hasStart and then, if mSessionId > 0, sends auth from a new thread. These steps interleave with no ordering. startCall can see a valid session before the helper exists, and its thread probably then writes through a null helper. Or both sides can see the "ready" state and each send auth, each with its own mAuthRandomMsgId.

I could make the flag volatile or reorder the assignments, but neither makes "check and decide" atomic on both sides. Instead I put helper creation plus reading hasStart in connect, and setting hasStart plus testing whether the helper exists in startCall, inside blocks synchronized on the client instance. startCall also switches from checking mSessionId to checking the helper, since the helper is what the send actually needs. If startCall's block runs first, it finds no helper and returns 0, and connect later sees hasStart and sends. If connect's block runs first, it has already read hasStart as false, and startCall finds the helper and sends. Either way exactly one auth goes out. The doc comment changes to say "connection not ready" instead of "no session". The network I/O stays outside the lock.

Separately, Log.e(TAG, mDid) probably throws when mDid is null, because Log rejects a null message. Wrapping it in String.valueOf keeps the log and avoids the crash.

Tests should cover several things. With no listener set, the speed loop runs without throwing. With seven low samples the low-speed path fires, and with an average of 50 or more it does not. Running startCall and connect in every interleaving produces exactly one auth write and never a write through a null helper. Initialising with a null device id does not throw.